Several RestService methods require non-null arguments even though callers often have nothing to pass: affiliate ids, account numbers, symbols, take-profit and stop-loss, slippage, order type, calendar date bounds, registration fields, and article filters. Callers are forced to invent placeholder values or assert non-null, and a genuine null can crash at the call boundary. The service contract should accept an absent value wherever the backend treats the value as optional, and the same should hold for the layers above and below it. The last-request timestamps should also read as plain properties.

Right now every RestService parameter is a non-null String, BigDecimal or similar, except identifierType, which already has the type String? with a null default. This covers methods like placeOrder, editOrder, closeOrder, getClosedOrdersList, getEvents, getTraderCentralArticles, createUser, validate and createAccount. The two timestamp accessors, getLastTraderroomRequestTime() and getLastMarketplaceRequestTime(), are declared as functions that return Long.

The problem is a mismatch between the types and the data. Take-profit and stop-loss are often unset, and slippage and price may not apply to a market order. affid and the referer names only exist for some sign-ups, and the calendar start and end days can be left open. The callers probably hold these as nullable values. A Kotlin caller then has to use !! or a made-up sentinel. A Java caller compiles fine but fails the generated null check at runtime. Neither outcome is what the backend wants for an omitted field.

I have two options. I could keep the types non-null and give these parameters default values such as empty strings or zero. But an empty string or zero BigDecimal means something different from "not provided," and it would still reach the server as a value. Nullable types say what I actually mean. On the Retrofit side, a null @Query value drops the parameter entirely, which is why CalendarEventsApi.getEvents also needs startDay and endDay to be nullable. I keep the parameters that really are required as non-null: sid, instrument, locale, token, id, client and jurisdiction. I am only relaxing the optional ones, not the whole interface.

For the timestamps, I am turning them into the read-only properties lastTraderroomRequestTime and lastMarketplaceRequestTime. They are just reads of a stored value, and from Java they still compile to getter methods with the same names, so Java call sites don't change. RestServiceRetrofitImpl needs its overrides rewritten as properties with getters, and they keep returning -1 until a call has succeeded. OrdersService gets the same relaxation: nullable accno, symbol, fromId, slippage, price, tp, sl and type. Its getState() also becomes the property state, so the two layers stay consistent. The TraderRoomApi createAccount type argument becomes nullable to match the new createAccount signature.

There are edge cases to check. createAccount passes type as a @Path parameter. Retrofit rejects a null path value rather than omitting it, so before relying on this I need to confirm that callers never actually send null there, or guard against it. The same question applies to any other nullable value that ends up in a path or in a request body that gets serialized. Omitting a JSON field and sending an explicit null may be treated differently by the server. Every implementation of RestService and OrdersService, along with any fakes in tests, has to update its override signatures, or the build fails.

For tests, I want to pin down four things. placeOrder and editOrder with null tp, sl and slippage should reach the API without throwing. getEvents with null startDay and endDay should produce a request that leaves out the start and end query parameters. createUser with null affid and null referer fields should build its body without failing. Finally, lastMarketplaceRequestTime and lastTraderroomRequestTime should report -1 before any successful call and the recorded time afterwards.